The switch that maps an IPA measurement-value threshold IE onto a BtsConfiguration attribute key branches on the bare numbers 0 to 3 for input voltage, internal temperature, input current and input power. Those numbers only make sense by way of the comment above the switch. The cases should name the measurement types they stand for, so the mapping is readable and stays in step with the IE definitions if their type values ever change.

Right now the switch on ie.getType() matches the literals 0, 1, 2 and 3. In each case, ie.isUpper() picks between the upper and lower attribute key for input voltage, internal temperature, input current and input power. Only the comment above the switch links each number to its meaning. The IE classes Gsm1221IeIpaMVTInputSupplyVoltage, Gsm1221IeIpaMVTInternalTemperature, Gsm1221IeIpaMVTInputSupplyCurrent and Gsm1221IeIpaMVTInputSupplyPower probably already define these type identifiers as constants, named IEI_IPA_MVT_INPUT_SUPPLY_VOLTAGE and so on. I want to check that each one is a compile-time int constant, meaning static final and initialised with a constant expression. If it is not, it cannot be used as a case label. I also want to confirm the values really are 0 to 3 in that order, so the mapping keeps its current behaviour.

I'll use the existing constants rather than add local constants or an enum. That gives one source of truth and needs no other edits, apart from imports if those classes are in a different package. The isUpper branches and the default path stay as they are. The existing comment can stay; it still reads as a summary. A test should pin down that each of the four type values produces the correct upper key when isUpper is true and the correct lower key when it is false. Then any later change to a constant's value would be caught.